The motion detection view model's reactive chains call methods with unclear one- or two-letter names (D, G, z, A, N0, M0, O0, and c on the composite disposable). Nobody reading it can tell which step shows loading, handles errors, reports success or subscribes, and the calls probably do not match the reactive library's public API. I want these chains written with the library's standard operator names, so the code is readable and builds against the real library. Loading, saving and switching must behave exactly as they do now.

Three places in this view model build Rx chains. The mode-3 load from `motionDetectionRepository.loadMotionInfo()`, the mode-3 region save via `setRegions(itemList)`, and `saveDetection` via `setMotionConfig(enabled, sensitivity)`. From the lambdas I can read the intent of each name. The one taking a throwable is an error side effect. The one taking a Disposable and showing loading is a subscribe hook. The no-arg one that hides loading is a finally hook. `A` fires `showSaveSuccess`, so it is a completion hook. `N0`, `M0` and `O0` are the terminal subscribes: next-only, no-arg, and next plus error. `c` on `disposables` is add. So they map to `doOnError`, `doOnSubscribe`, `doFinally`, `doOnComplete`, the three `subscribe` overloads and `add`.

I rename in place and do not restructure. The order of operators matters for when side effects run, so I keep each chain's sequence exactly. In the load, error handling comes before the subscribe hook. In the region save, subscribe, error, complete and finally come in that order. Moving things around, or folding the side effects into a single observer, would read more neatly but could shift when loading is hidden relative to success or error callbacks. I don't want that mixed into a rename. The `(Boolean) o` casts stay as they are.

The same single-letter calls appear in the other view models: video tampering, alarm detection, alarm type and meow detection. They get the same mapping so the whole module builds together. The alarm detection view model also needs its `Event` import moved from `livedata` to `event`. A test should pin down that in mode 3 the load shows loading, hides it afterwards and delivers the boolean to `onSuccessRefresh`. A completing region save should call `showSaveSuccess` and then hide the save loading. A failing `setMotionConfig` should reach `onSwitchError` and still hide the switch loading. Each subscription should end up in `disposables`.